The preceding axis gives wrong answers when it is used with a positional predicate. From the third item, preceding::node()[1] should be the comment "c", and preceding::node()[3] should be the p:x element. Today the wrong nodes come back, so reverse-axis queries over mixed content are unreliable.

traverseToTop in StandardNode builds the preceding axis. It walks each node's children through getChildrenReverse, recursing into each child. After that recursion it calls addToResult on the node itself. That call sits outside the enclosing block, so it runs no matter which way that block's condition goes. The node is therefore added even in the cases the block exists to skip. Those are probably ancestors of the context node or some other node the axis must leave out. The stray entries shift the positions, so [1] or [3] lands on the wrong node. I need to confirm exactly what that condition guards before relying on it.

The smallest fix is to move addToResult inside the same block as the reverse-child recursion. A node is then added only when its subtree is walked, and always after its descendants. That keeps reverse document order and leaves the rest of the walk alone. The existing comment already says this approach is not ideal, and a rewrite of the axis could come later. For the test, I pin a mixed case in XPathEngineTest. From //item[3], preceding::node()[1] must give "c", which checks the first step across a comment. preceding::node()[3] must have the name "p:x", which checks ordering across an element with a prefix.